The animation threads Toolbox starts cannot be stopped. An interrupt is silently swallowed and the loop carries on, so repeatMove's thread restarts forever and callers cannot end it. Tests currently have to throw ThreadDeath from inside the component to get rid of it. Interrupting any of these threads should end it cleanly. A step size of zero for the circular animation should also be rejected up front.

Each animation in Toolbox runs a loop in a new thread and sleeps between steps, and every sleep swallows its failure. The circular one catches Exception and ignores it. The line one does the same. repeatMove catches InterruptedException with an empty block, and its javadoc openly says it restarts forever. So interrupt() on the returned Thread does nothing lasting: the flag is cleared by the exception and the loop keeps going. The fix is to return from the run loop when InterruptedException arrives. That is the standard way to honour interruption, and it beats adding a stop flag or a new API, because callers already hold the Thread. In the line animation I keep a separate catch for other exceptions. The sleep there divides by Math.abs(y2-y1), which can throw ArithmeticException when y1 equals y2, and that case should stay as tolerant as it is today. I also update repeatMove's javadoc to say it runs until the thread is interrupted.

Separately, the check on e only rejects negative values. With e equal to 0, 360.0/e is infinite and the sleep becomes 0, and the loop probably never advances, so I tighten it to e<=0. The message text stays as it is.

The repeatMove test should stop relying on ThreadDeath. It should record the first 12 locations, assert them, then interrupt the returned thread and wait until it is no longer alive.